The product media screen calls helpers from scattered, inconsistently named utility holders. The collection-sizing helper is reached through ListHelpers, and box alignment is reached through AlignmentModifiers. Other screens are moving these same operations onto CollectionUtils and BoxScopeInstance, so this file now disagrees with the rest of the codebase and will break as the old holders go away. The wanted outcome is that the media screen builds its list of media ids and aligns its page-indicator badge and status label through the shared, canonical helpers. Layout, padding, shapes and colours must look exactly the same as today.

Today the media screen does three things through helpers that are being consolidated. It builds `mediaIds` by presizing an `ArrayList` with `ListHelpers.sizeOrDefault(mediaItems, 10)`. It places the page-indicator pill with `AlignmentModifiers.INSTANCE.align(modifierRoot, CoreAlignments.PAGE_INDICATOR)`. It places the status text with the same call using `CoreAlignments.STATUS_LABEL`. Elsewhere, `sizeOrDefault`, `first`, `last`, `listOf` and `throwIndexOverflow` are being gathered under `CollectionUtils`, and box-scoped alignment is conceptually `BoxScopeInstance.align`. This file should follow the same convention.

This is a rename of call targets, not a behaviour change. I'll point the sizing call at `CollectionUtils.sizeOrDefault` with the same default of 10. I'll route both alignment calls through `BoxScopeInstance.INSTANCE.align`, keeping `modifierRoot` and the alignment constants as they are. The surrounding modifiers stay untouched: the 12 and 16 padding, the 999-radius pill, the 10-radius rounded background, and the 0.58 and 0.65 alpha shades. I'm not adding wrapper functions or local aliases. Pointing straight at the shared holders matches how the other screens are being updated and keeps one name per operation.

The main thing to verify is that `BoxScopeInstance.align` takes the same arguments in the same order as the old call: the receiver modifier first, then the alignment. It must also return a modifier that `ModifierUtils4.paddingAll` accepts. The argument order matters because alignment is applied before padding, which insets the badge from the corner. `CollectionUtils.sizeOrDefault` should likewise return the collection size, or the fallback for a plain iterable, so the `ArrayList` capacity stays the same.

Other call sites of `ListHelpers.sizeOrDefault` and `AlignmentModifiers.align` probably exist and still need a look before the old helpers can go away. `ListHelpers.joinIterable` is still used elsewhere, so `ListHelpers` itself stays for now. For tests, I'd pin down three things. The media-id list must preserve order and contents for empty and non-empty `mediaItems`. The page indicator must render only in the branch it does today. Both overlays must stay anchored to their respective `CoreAlignments` corners with unchanged insets.